The rewarded-ad full-screen callback no longer lines up with the ad event logger's parameter list. The click and display events cannot pass the placement name where the logger expects it. They should again build and report the rewarded placement name in its proper field.

In both the "adsdk_click" and "adsdk_displayed" calls to AdRevenueLogger.logAdFailure, the callback passes the ad unit id twice by position. It then passes manager.getPlacement(...) as a named `placement` argument, with adType = "reward". In the logger's parameter list, the first two positional values after the event name already fill `placement` and `placement2`. The named `placement` therefore collides with an argument that is already given. It also puts the placement name in the slot meant for the unit id. The field that is meant for the placement name is `placementName`.

I could rewrite each call with every argument named. Renaming the one named argument to `placementName` is enough, though, and keeps the positional unit ids where they are. The network value stays at its default of "". getPlacement might return null. `placementName` is declared as a nullable String, so that should be accepted, but I still need to check its return type.

Other logAdFailure callers in the project probably need the same look. A test should pin down that both events carry the placement name as placementName, the unit id as placement and placement2, and "reward" as the adType.